In InSdcardUtils, local File variables are named after the wrong directories. The one holding IN_APK_DIR is called codeFile, and the ones holding IN_IMAGE_DIR are called apkFile or apkDir. This misleads anyone reading or editing the directory setup and cleanup code. The names should match the directories they refer to, with no change in behaviour.

In the setup method, after creating the base directory, the code builds a File for IN_APK_DIR but calls it codeFile. It then builds a File for IN_IMAGE_DIR and calls it apkFile. In deleteImageDirFile the File for IN_IMAGE_DIR is called apkDir, even though the method works on the image directory. The code behaves correctly, but the names point at the wrong directories. That invites a mistake, for example editing the image cleanup path while believing it is the APK one.

I'll rename these locals to apkDir for IN_APK_DIR and imageDir for IN_IMAGE_DIR. Each is a local whose scope is one method, so using apkDir in one method and imageDir in another causes no clash. The mkdirs calls, the exists/isDirectory check, the early return and the listFiles call stay exactly as they are. Only the identifiers change, so no test needs to change and nothing outside the file is affected.